Two search problems need fixing. On the Arabic search screen, when the field holds two words, such as two letters with a space between, and none of the multi-word options are checked, pressing search starts nothing. The progress overlay stays and no result or message appears. Such input should be searched exactly as typed.

On both the Arabic and Turkish search screens, leaving the screen (for example, opening My Works from the menu) before a running search finishes can crash the app when the result arrives. A search that ends after the screen has been left should show nothing, and the app should keep showing the new screen.

In ArabicSearchMainFragment, the multi-word path works by branching on the three option checkboxes. When none of them is checked, no branch runs. The existing comment admits as much: no search is started, so the overlay is never cleared. The fix is to fall back to aynenYazildigiGibiCheckBox (search as written) when neither kelimelerAyniAyetteCheckBox nor kelimelerdenHerhangiBiriCheckBox is checked. The existing harekesiz and aynen branches then run as usual. I could show a toast asking the user to pick an option instead, but "as typed" is the natural reading of the input and keeps the search working while the options are locked.

The crash comes from the onListCompleted callbacks. They repaint inAllQuranBtn and inSelectedSurahBtn through requireActivity() or getActivity(), and the Turkish fragment's own comment notes that requireActivity throws once the fragment is detached. The fix is an isAdded() guard at the top of every onListCompleted, in both fragments. Cancelling the running search from onDestroyView is an alternative, but it would mean touching the search machinery. The guard is local and covers every variant. I still need to check how the progress overlay gets hidden when a callback returns early. The test expects it to end up GONE, so the hiding probably happens outside these callbacks, or the new screen resets it. This needs a look before I rely on it.

The tests need to cover both fixes. In the Arabic test, two letters separated by a space with the options locked should report "56 verses found 56 matches" and leave the overlay GONE. A new test should run once per tab, Turkish with "mercy" and Arabic with RAHMA. Each run clicks search and immediately loads MAIN_MY_WORKS through FragmentFactory. It then waits for the overlay to reach GONE and asserts that the My Works fragment is present.